Boolean preference lookups in this utility class go through a numbered variant, getBoolean2, while other modules use their own numbered variants such as getBoolean3. Readers cannot tell why several near-identical readers exist or whether they differ. Develop mode, log, mock, push and Bugtags flags should be read through the one plain getBoolean call used elsewhere. Each flag should keep its key, its default and its current result.

Today isDevelopMode, isBugtagsEnabled, isPushEnabled, isLogEnabled and isMockEnabled each call SharedPreferencesUtil.getBoolean2 with a "learn_"-prefixed key and a default of false. isDevelopMode still returns false early for a null context. The numbered name says nothing about how it differs from getBoolean, and the same pattern repeats with getBoolean3 and getInt2 in other classes. So I am making getBoolean the single entry point for boolean reads and switching each call to it. I keep the keys, defaults and surrounding logic exactly as they are. I am not adding another wrapper or renaming the variants, because either would keep the split alive. The rest of the codebase should converge on the same call: SplashFragment, CurrentUser, TestFragment, the attendance and MineJnZc fragments, and the login and guide screens. Further remaining uses of the numbered variants probably exist and still need a search.

The main risk is that getBoolean2 reads a different preferences file or mode than getBoolean. If so, values already stored under keys like learn_KEY_DEVELOP would silently fall back to false. I still need to check how both are implemented before I rely on this. A test should store true under learn_KEY_DEVELOP and learn_KEY_IS_LOG through the normal setter path and confirm that isDevelopMode and isLogEnabled return true. It should also confirm that a missing key yields false and that a null context in isDevelopMode still returns false.